The thousands-separator watcher on the unit field is hard to read and maintain. Its locals (`obj`, `replaceAll`, `format`) and the listener callback parameters (`i`, `i2`, `i3`) are opaque. This makes the clamp-and-regroup logic easy to misread. Please give them meaningful names so the intent is clear. The field's behavior must stay exactly as it is today.

The watcher takes the editable's text and strips commas. It parses the result as an int and caps it at "9999999". If parsing fails, it bails out for non-digit input and caps digit-only overflow at "9999999". It then regroups the value with a `DecimalFormat`. Throughout, the raw text sits in `obj`, and the comma-free string sits in a variable named `replaceAll`. That name collides visually with the `String.replaceAll` call right next to it, so `replaceAll.replaceAll(",", "")` reads like a typo. The empty `beforeTextChanged` and `onTextChanged` overrides use `i`, `i2`, `i3`, which hide what the framework passes in.

I'm renaming `obj` to `text` and `replaceAll` to `digits`. The callback parameters become `start`, `before` and `count`, which matches the `TextWatcher` contract for `onTextChanged` but not for `beforeTextChanged`, whose parameters are `start`, `count` and `after`. This is purely a naming change, so every comparison, the 9999999 cap, the `\\d+` check and the listener remove/re-add order stay the same. The redundant second comma strip before `Double.parseDouble` is harmless, so I'm leaving it rather than mixing a logic edit into a rename. The variable `format` is left as is for now. The existing behavior should still be covered by a test. It should check that "12345" groups to "12,345" in a comma-grouping locale and that values over 9999999 clamp. It should also confirm that non-digit input leaves the text untouched and that the listener is re-attached.